In `ImageStickerItem.updateRotateAndScale`, the local variables are misleadingly named. The help box's center coordinates are stored in `width` and `height`. The cosine of the angle between the handle vectors is stored in `add_angle`, which reads as if it were an angle in degrees to add. Anyone maintaining the rotate/scale gesture math has to decode the formulas to understand them. The variables should be named for what they hold, with no change to behavior: the same scale, the same rotation, and the same early exit.

The method takes `mHelpBoxRect.centerX()` and `centerY()` but stores them as `width` and `height`. It then measures the handle point (the center of `mRotateDstRect`) against them, before and after adding `dx`/`dy`. The ratio of the two distances gives the scale. A dot product divided by `dis * the_dis` gives the cosine of the rotation. That cosine is called `add_angle`, is rejected outside [-1, 1], and is fed to `Math.acos`. The sign comes from the cross product, and the result is added to `mRotateAngle`. A comment already says the value is a cosine, but the name contradicts it, and `width`/`height` suggest dimensions rather than a pivot point.

I will rename `width`/`height` to `centerX`/`centerY` and `add_angle` to `cos_angle`. This is a pure rename, so every expression has to keep the same structure and operand order. That matters most for the cross product, because swapping a term there would flip the rotation direction. I keep `the_dis`, `dis`, `cross`, `sign` and `m_angle` as they are to keep the change small. They are locals, so nothing outside the method is affected. Other `DrawItem` subclasses may use the same naming, and that probably deserves a look separately.

A test should drive `updateRotateAndScale` with known offsets and check that `mScale` and `mRotateAngle` come out exactly as before. It should cover a pure radial drag (scale only, zero angle), a perpendicular drag (clockwise versus counter-clockwise sign), and a case where floating-point error pushes the cosine just outside [-1, 1]. In that last case the method should still return before changing the rotation.